The list fragments built on PagedItemFragment no longer line up with their base class and helpers. They call state helpers with unclear names like Bundles.a and Bundles.b, and each overrides hooks under different names: createRequest, onListItemClicked, onListItemClick. DoctorListFragment should use the base class's current state-saving, request-creation and item-click API, so it compiles and behaves the same as its sibling fragments.

Right now DoctorListFragment calls Bundles.b to restore state when savedInstanceState is non-null and Bundles.a in onSaveInstanceState. It overrides createRequest to build a DoctorListTask, and that only happens for type 1, using targetId as the faculty id; any other type returns null. It also overrides onListItemClicked, which checks isValidItemClick before it reads the ListItemDoctor and posts a DoctorEvent with the item's id and name. The sibling fragments are being moved to a single vocabulary: restoreInstanceState/saveInstanceState, createRequestListener, onItemClick and isItemClickable. If this fragment keeps the old names, its @Override annotations will probably stop matching the base class. So I'm renaming the calls and overrides in place. I'm not adding adapters or shims, because every other subclass is being renamed the same way.

The behaviour has to stay exactly as it is. Only type 1 builds a task, a missing argument still gives null, and the click still posts the same event. I still need to check that isItemClickable means the same thing as isValidItemClick did. A test should check that state survives a save/restore round trip and that a click on a valid item posts a DoctorEvent with the correct id and name.